The in-app browser is being reworked so MainActivity can hold several windows with cards, history and a menu. When a page navigates, the browser window's record of its current address must stay in step with the address bar and the app-wide current URL.

Today WebViewClientImpl handles navigation itself and always returns true. On the main path it stores newUrl in fragment.url, puts it in binding.urlInput, posts it to AppState.currentUrl and calls loadUrl. On the second path it does the same with s, except that it does not set binding.urlInput, but only after the try block succeeds. If that block throws, it returns true and changes nothing. WebViewFragment's field for the page it is showing is being renamed to currentUrl. That probably mirrors AppState.currentUrl and makes it clearer than a bare url next to the WebView's own url. This client must follow the rename or it won't compile.

I'm renaming both write sites and the read passed to postValue. I'm not keeping a url alias on the fragment, because two names for one piece of state would invite drift. Nothing else changes. postValue stays asynchronous, and the exception path still leaves the stored address alone. I still need to check other users of the old name in the rest of the project.

A Robolectric test should follow a link and check four things: the fragment's currentUrl, the urlInput text, AppState.currentUrl after idling the main looper, and the shadow WebView's lastLoadedUrl.